Several UI classes pass raw numeric resource IDs, such as 2131951919 for the "no apps" message in MyAppsCallback. Nobody can tell which string or view is meant, and the numbers break silently when resources are regenerated. They should be referenced by name so the code stays readable and correct.

Today MyAppsCallback shows its empty-state message with messageView.setText(2131951919). That integer only means something relative to one generated R class. If resources are added or reordered, the call can point at the wrong string, and the compiler won't object. The same pattern appears across the codebase: getString with 2131951720 and 2131951925, findViewById(2131296775), and a fragment container 2131296527. SignupClickListener already uses a fully qualified R.string.invalid_name next to bare literals. So the fix is to import apps.lwnm.loveworld_appstore.R and use named constants such as R.string.no_apps_found. Suppressing lint or keeping literals with comments would still leave the IDs fragile.

I need to check that each name resolves to the same resource the number pointed at today. For this file, that means no_apps_found should be the string already behind 2131951919. Framework magic numbers, like flag 268435456, SDK 26 and toast durations 0 and 1, are better swapped for Intent, Build.VERSION_CODES and Toast constants in the same sweep. A test should confirm the empty list shows the expected text.